Popup windows that screens open need a view to anchor to. Today BaseActivity gives no common way to get the screen's main content view, so each screen would have to find it on its own. Provide that anchor once, for all activities that extend BaseActivity.

BaseActivity extends NavigationActivity and today only handles menu item selection. Popups shown from screens need a view to anchor on, and the natural anchor is the view each activity passes to setContentView. That view is the first child of the android.R.id.content frame. I want one public accessor so subclasses stop working this out themselves. I look it up through findViewById rather than requiring every subclass to hold on to its inflated root, since many probably never keep that reference.

There are edge cases. The content frame might not be found, or it might have no children yet, for example if the accessor is called before setContentView. In that case I fall back to getWindow().getDecorView(), so callers never get null and a popup can still be shown. I also need to check where popups anchor today and switch them to this accessor. A test should confirm that after setContentView the method returns the inflated root, and that the decor view is returned before it.